LoadCurrentUserTask no longer builds: the group parser now lives under com.vmware.ixlerio.json, and the user's filter key and value accessors are gone from the User model. The task should compile again and post its success event with the user's hidden and read-only flags.

Right now the task imports GroupParser from com.vmware.socialcast.json. It parses the user's group into a Message, then posts a GroupFilter with result 1 plus user.getFilterKey() and user.getFilterValue(). Other call sites already import the parser from com.vmware.ixlerio.json. On User2, the presence accessors are now isReadOnly(), which returns presence, and isHidden(), which returns presenceKnown. The search adapters read them the same way: isHidden() plays "has presence" and isReadOnly() plays "online".

I will change the import and pass user.isHidden() and user.isReadOnly() in that order, to match how the adapters pair them. The GroupFilter constructor probably has to take those two booleans now, so I need to check its signature and every other place that builds a GroupFilter. The inline comment still talks about the filter key and value and probably needs rewording. A test should check that one successful load posts exactly one GroupFilter, with result 1 and both flags equal to the user's values, and that each failure path posts no success event.